The embedded web page's native bridge can crash the app or answer the wrong request. Malformed JSON from the page, or a call whose parameters fail to parse, ends in a null-pointer crash. The calls that change the title colour and the top bar colours touch views directly from the bridge callback, and a bad colour string throws. The confirm/cancel result of the native modal dialog goes to whichever callback id came last, not to the call that opened the dialog. The bridge should ignore bad input without crashing, update views safely, and answer the modal's own request.

The bridge handler parses the incoming string into `jsonObject` and reads `type` and `callbackId` from it. Several cases then parse a `params` object into a local (`paramsObjct`, `Top`, `jsonParams`) inside a try/catch. Every one of those catch blocks only prints the stack trace and carries on. So when the outer JSON is malformed, `jsonObject` stays null and the next `optString` call throws. The same thing happens in the status bar case, the payment case, the top colour case and `showModal` when their params fail to parse. The fix for the outer parse is to return straight from the catch. In each case that dereferences its params object, I add a null check that breaks out of the switch. This drops the bad call quietly, and nothing else in the handler is affected.

The second issue is threading. Nearby code already wraps the background colour change in `toolbar.post`, which suggests this callback probably does not run on the main thread. JavaScript bridge callbacks usually run on a WebView worker thread. Yet the title colour branch calls `titleView.setTextColor` and `backButton.setImageResource` directly. The top colour branch calls `setBackgroundColor`/`setBackground` on `toolbar` and `titleBar4` the same way. I move both into `runOnUiThread`. I could have used `toolbar.post` to match the existing pattern. But these calls are not tied to the toolbar's own lifecycle, and `runOnUiThread` states the intent more plainly. It also runs right away if we already happen to be on the main thread. The values the runnables capture (`state`, `color`, `titleColor`) must be final or effectively final. I declare the top colour ones final explicitly.

`Color.parseColor` throws `IllegalArgumentException` for strings it cannot read, and the page controls the colour strings. Once that work moves into a posted runnable, an exception there would no longer pass through the bridge call; it would crash the main thread. So I wrap the top colour work in a catch for `IllegalArgumentException` and log it through `TraceLog.error`. `parseGradientColors` may have its own handling, which still needs a look. The catch covers both the solid and gradient paths either way. The title colour path only parses fixed literals, so it needs no guard.

The modal bug is a shared-state problem. `callbackId` is a single field that every bridge call overwrites. The dialog click handler sends its result with `sendCallbackToJs(callbackId, …)`. So if the page makes any other bridge call while the modal is open, the confirm or cancel result goes to the wrong promise. The modal never answers. I add a separate field that captures `callbackId` when `showModal` runs, after its params check passes. The click handler then uses that field for both the confirm (1) and cancel (0) results. A queue or map keyed by id would be heavier than needed, since only one modal is shown at a time. If two `showModal` calls overlap, the latest one wins, which is no worse than today.

Other cases may rely on `callbackId` for asynchronous results in the same way, such as payment. They probably deserve the same treatment later. This change limits itself to the modal.

Tests should cover these points. A non-JSON string sent to the bridge must not crash. A known `type` with an unparseable `params` must be ignored for the status bar, payment, top colour and modal cases. An invalid colour such as "notacolor" in the top colour call must log and leave the bar unchanged. Title and top colour updates must apply on the main thread without a wrong-thread view exception. Finally, open a modal, fire another bridge call with a different callback id, then press confirm and cancel. The result must arrive with the modal's own id and `confirm` true or false.